In the downloadFile background task, the byte counter is called `k`, which tells a reader nothing about what it holds. It should have a descriptive name so the progress reporting logic is easier to follow and maintain. Download behaviour must not change.

The anonymous AsyncTask in downloadFile keeps a field `k` that counts the bytes written so far. The read loop adds each chunk length to it and passes it to publishProgress. The progress method ignores the published values and reports the fields `k` and `fileSize` to listener.onProgress. A single-letter name forces the reader to trace the loop to learn its meaning, even with the comment above it. I'm renaming it to `downloadedBytes`, which pairs naturally with `fileSize`.

This is a pure rename. The field stays a long initialised to 0, the accumulation and publishing stay the same, and the listener call keeps the same argument order. The comment in the progress method names the field, so it needs updating too. I'll rewrap it to keep the line length reasonable. Because the field is local to the anonymous class, nothing outside this method should reference it. Tests need no change beyond confirming that onProgress still receives the running byte count and the file size.